The splash screen's code calls helpers that the project cannot resolve: image loading goes through oddly named chained calls (k(), Y(), g0(), g(), i()) and a CacheStrategy type, and the screen-width and fast-click checks come from packages (screen.ScreenUtil, click.ClickGuard) that the build does not provide. The screen should build against the libraries the app already depends on. Its behaviour should not change: the ad image with its placeholder and error images, disk and memory caching, ignored rapid taps, and the video sized to full screen width.

Today SplashActivity shows an image ad by chaining calls with unclear names on Glide.with(...): k(), Y(...) twice with different drawables, g0(false), g(CacheStrategy.DEFAULT) and i(R.drawable.welcome). onClick returns early when ClickGuard.isFastClick() is true. For video ads it sets the player width from ScreenUtil.getScreenWidth(this) and derives the height from the video's aspect ratio. The imports behind these names probably do not resolve, so the screen does not compile. Sibling activities such as ZSActivity, MyCertificateActivity and CertificationEnterActivity need the same cleanup.

I am mapping each call to the public Glide 4 API by its role. k() starts a bitmap request, so it becomes asBitmap(). Y is the placeholder and i the error drawable. g0 takes a boolean, which fits skipMemoryCache. g takes the cache constant, so it becomes diskCacheStrategy. CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, Glide's own default, so disk caching stays as it was. I keep both placeholder calls in the same order, since the later welcome drawable wins, as before. For the click guard and screen width I use DoubleUtils.isFastDoubleClick() and ScreenUtils.getScreenWidth() from com.luck.picture.lib.tools, which the sibling activities also use. That keeps one helper across screens instead of adding small utility classes of my own. The other files take the same route, moving the permission builders to com.zyq.easypermission, and any remaining callers still need a look.

To verify, the project should compile. An image ad should show the welcome placeholder, fall back to welcome on error, and load from the disk cache when offline. Two quick taps on the skip button should act once. The video should fill the screen width with its height in the video's aspect ratio.